Two XmlName values that equals treats as the same, because their prefix or local name differs only in the case of a letter outside the Basic Multilingual Plane, can get different hash codes. Hash-based maps and sets then miss them. hashCode must agree with equals for every character.

The hashCode comment says prefix and local name are compared case-insensitively, and that foldedHash should fold each character the way equalsIgnoreCase does. Today foldedHash walks the string one UTF-16 char at a time and folds each char with Character.toUpperCase then toLowerCase. For a supplementary letter, the two surrogate halves pass through unchanged, so nothing gets folded. Case-insensitive equality, by contrast, probably folds the whole code point. Two names that are equal but differ in the case of such a letter can therefore hash differently, which breaks the hashCode contract.

I will step through the string by code point using codePointAt and offsetByCodePoints, and fold each int code point with the same pair of calls. For BMP-only strings codePointAt gives the same value as charAt, so their hashes stay the same. An unpaired surrogate is returned as itself and skipped one unit at a time, which matches the current behaviour. A test should check that two names differing only in the case of a supplementary letter are equal and have the same hash code, and that one can be found in a HashSet containing the other.